The certificate upload and preview screens, and other activities in the SDK, still build their dialogs with the support library's AlertDialog. That forces every host app to pull in appcompat just to use the SDK. They also read paths from an old constants class that is being retired, and the upload request goes to a server address written directly into the activity. I want these screens to use the platform dialog and the current shared constants. The upload endpoint should come from configuration, so the SDK can be embedded without appcompat and pointed at a different server without editing activity code.

Right now CertificateUploadActivity imports android.support.v7.app.AlertDialog and builds every dialog from it. That covers the network-exception dialog with retry and settings buttons, the error-message dialog, the connect-fail and server-error dialogs, the session-timeout dialog, the success dialog and the picture-source picker. It gets its picture location from ConstValue.getPICTURE_DIR() with "certificate" appended. It uses that location in three places: when it sets picturePath in onCreate, in loadPictureDrawable, and when it builds the multipart file entry, and captureSystemCamera creates the bare directory. The upload itself builds its URL by prefixing uploadUrl with a fixed host string and starts an UploadTask that takes an extra byte argument.

The support dialog import is the only thing here that ties this activity to appcompat. The Builder calls I use are setTitle, setMessage, setPositiveButton, setNegativeButton, setItems, setCancelable and create, plus setCanceledOnTouchOutside on the result. All of them also exist on android.app.AlertDialog with the same DialogInterface listener types, so swapping the import keeps the code the same. The dialogs will probably pick up the platform theme and not the appcompat one, which is a visual difference I accept. CertificatePreviewActivity, the reader activity and UnkonwResultActivity get the same import swap, or the dependency can't be dropped.

For the constants I point everything at AppConstants.getPicturesPath() and don't keep a shim in ConstValue. Keeping both would let the preview and upload screens drift apart. The comments in both activities say the "certificate" path must match between them, so they must move together. I still need to check that getPicturesPath() returns the same directory, with the same trailing separator, as getPICTURE_DIR() did. Otherwise the preview writes one file and the upload reads another, or captureSystemCamera creates the wrong directory. The upload URL likewise becomes AppConstants.uploadUrl + uploadUrl. That only works if the configured value ends with the same path separator the fixed string had, and I need to check that as well.

The listener, handler and callback classes this activity hands itself to are getting clearer names, and my references follow them. That covers the upload handler and result callback, the click listeners for the picture area and agree button, and each dialog's button listeners. UploadTask drops its unused byte parameter, so its constructor call changes. I loosen picturePath from private to package-private and add a photoName field set to "certificate", with a note that the uploaded file name is photoName plus ".jpg". The helper classes in the package probably need to read these, so whoever reads them needs a look. The multipart entry still spells out "certificate" and "certificate.jpg" itself, so the two must stay consistent.

Beyond this file, the preview activity, the reader activity and UnkonwResultActivity carry the matching import, constant and helper-class renames. The order-query URL there moves to a configured constant too. Anything else that still imports ConstValue or the support AlertDialog must be updated before appcompat can come out of the build.

A test should check three things. The preview and upload screens must resolve the identical certificate file path. The upload URL must equal the configured base joined with the upload path, with no doubled or missing separator. Each dialog id in onCreateDialog must still produce a dialog with working buttons. The picker must still open and dismiss on an outside touch.